MultiOrderParmars.toString() builds JSON by hand and inserts shoppingCarUuid and remarks unescaped. A remark containing a quote, backslash or newline makes the output invalid JSON, so the order request breaks. The output should stay valid JSON whatever text the user enters.

Right now toString concatenates each field straight between double quotes. A null field comes out as the quoted text "null", as the comment says. Remarks are free text, so any double quote or backslash in them ends the string early or starts a bogus escape. Raw newlines and other control characters are also not allowed inside a JSON string. Either way the receiver gets malformed JSON. I want to keep the hand-built format and the null-as-"null" behaviour rather than bring in a JSON library for two fields. So I'm adding a small private static escape helper that runs String.valueOf on its input, which keeps the "null" text.

The helper escapes quote, backslash, \n, \r and \t with their short forms, and any other character below 0x20 as \u followed by four hex digits. Everything else passes through unchanged, including non-ASCII text, which JSON allows. A test should check remarks containing quotes, backslashes, newlines and a control character such as \u0001. It should also check that null fields still produce "null" and that the result parses as JSON.